The WeChat entry activity writes its app ID placeholder as YOUR_WX_APP_ID. That no longer matches the placeholder name used for the WeChat app ID in the rest of the project. The wanted outcome is one consistent placeholder, so that a single search-and-replace fills in the real ID everywhere and WeChat login works.

Right now WXEntryActivity hard-codes the string "YOUR_WX_APP_ID" in three places. It goes into the appid query parameter of the oauth2 access_token URL built in requestAccessToken. It is also passed to WXAPIFactory.createWXAPI and to registerApp in the setup code. The secret is still written as "YOUR_WX_APP_SECRET". If the project now uses YOUR_WECHAT_APP_ID as the app ID placeholder, a replace for that name skips this activity. Registration and the token request would then go out with a bogus ID.

I only rename the literal in all three spots and leave the secret placeholder as it is. Moving the ID into a shared constant would be cleaner, but the code doesn't point to one, so I keep the edit minimal. Still to check: where LoginActivity and MyPublic create or register wxApi, they should use the same placeholder, and YOUR_WX_APP_SECRET should be looked at too. A quick test is a search for YOUR_WX_APP_ID that comes up empty.